When the logistics screen switches to a tab that has no tracking data, the waybill area is meant to be hidden. The test checks only the container's own visibility, so the waybill number text might still be shown to the user without the test noticing. The test should confirm that the number really disappears from view.

In LogisticsActivityTest, after `activity.onTabSelected(1)` the test checks that `waybill_ll_container` is GONE and `wuliu_no_null_tv` is VISIBLE. That checks a flag on one view. It does not prove the waybill number the user reads is gone. The layout probably nests `waybill_num_tv` inside that container, but the test should not rely on that. A later layout edit could move the text outside the container, or the tab code could make it visible on its own, and the current assertions would still pass.

Asserting GONE on `waybill_num_tv` itself would also check only its own flag. `isShown()` instead walks the whole ancestor chain, so `assertFalse(...isShown())` pins the outcome the user sees: the number is not on screen. That needs an `assertFalse` import. The existing assertions stay, since the container being GONE and the empty-state text being visible are still the intended behaviour.